The view-controller tests take their sign-in, waiting and screen-reading helpers from other test classes, BaseActivityTest and LoginActivityTest, via static imports. LeerlingWisselControllerTest is one of them. That ties each test to another test's internals, and every test class ends up with its own slightly different copy of the same steps. I want all tests to use one shared set of user-level actions: signing in, tapping a tab, tapping a text, waiting for a condition and reading the top screen. Then changing how the app is driven in tests happens in one place, and tests stop depending on each other.

Right now LeerlingWisselControllerTest statically imports screen, screenView and tap from BaseActivityTest, and await and signIn from LoginActivityTest. signIn(host) opens the school list, picks the first school, taps inloggen and waits for a BaseActivity. await loops until its condition holds, calling host.run(0.1) and sleeping each time, up to a fixed count, then asserts. For the Cijfers tab the test finds the navigation view and clicks the feature identifier itself. Those helpers are leaving LoginActivityTest, and the other test classes are moving to host.signIn(), host.runUntil(condition, 60) and the Screens class, so this test has to follow.

I'll switch to host.signIn() for signing in and to tab(host, main, Features.CIJFERS) for the tab click. Every await becomes host.runUntil(..., 60), which keeps the roughly one minute of app time the old loop allowed. Reading the screen becomes texts(top(main).getView()), and the child selector is found through top(main).getView(). tap now comes from Screens and, as before, takes host. I'm not keeping a thin signIn wrapper in Screens that retries on ClassCastException. Host.signIn should do its own waiting, so a second path like that would only hide a slow sign-in behind a different code path.

One thing to check: runUntil may return quietly when it times out, whereas await asserted. The assertions after each wait in this test (the identifier checks and assertFalse on "Spelling") catch most failures, but the wait for "Toets cellen" has nothing directly after it that checks it. If runUntil doesn't fail on timeout, I should assert that condition explicitly. The test still has to pin down that selecting Lotte closes the modal, that the current leerling goes from 2002 to 2003, and that the grades list shows Lotte's data and no longer Daan's "Spelling".